Several Robolectric tests repeat the same two-step setup to get a signed-in account: add the account to the fake server, then authorize it through the Passport API with production user credentials. The duplicated boilerplate clutters tests and couples them to Passport internals. Tests should get a signed-in account and its uid in one step from the backend rule.

Right now each test that needs a signed-in user calls backend.server.addAccount(login, password, name) to get a uid. It then builds a UserCredentials with Environment.PRODUCTION and passes it to PassportApiFactory.create(...).authorizeByUserCredentials. The same pair appears in the consent tests, the send-auth-to-track test and the Flutter plugin and provider tests. Some pass the Application and some pass an activity. I want one call on PassportBackendRule, signIn(login, password, name), that does both steps and returns the uid. Callers take it with getValue(), so the helper probably returns a PassportUid or a similar wrapper. Putting the helper on the rule keeps the fake server and the real Passport client wired together in one place.

After the switch, the imports for UserCredentials, Environment and PassportApiFactory become unused in files that no longer call them. Files that still call setCurrentAccount, for example, keep PassportApiFactory. Tests such as permissionsGrantedBeforeGiveTheTokenWithoutAsking register a client and grant consent after the account exists, so signing in before grantConsent has to keep that order valid. The existing assertions, such as the token starting with "client-", should still pass unchanged. That would show the helper signs in the same way as before.